The navigation class in the knowledge UI still carries the interim name Navigator2, and that name leaks into the factory interface, the default factory, KnowledgeContext.getNavigator() and the section animators. The "2" suffix is confusing now that this is the only navigator. Callers and implementers should see it as plain Navigator, with no change in behaviour.

KnowledgeFactory declares navigator(KnowledgeContext, Navigator2.Listener...) returning Navigator2. DefaultKnowledgeFactory implements it with Navigator2.builder and addListener. KnowledgeContext stores the result, gathers SectionAnimator and ActivityHelper listeners from a HashSet into an array for that call, and exposes the navigator through getNavigator(). Once the class in the navigation package is renamed to Navigator, every one of these signatures has to follow, because the interface and its implementations must agree on the return and listener types. In this file that means only the import and the navigator method signature. The comment about the constructor reading only fields that are already assigned stays as it is.

I am doing a straight rename, not adding an alias or a deprecated subclass. That keeps one type in the API. Other implementers of KnowledgeFactory and of Navigator.Listener, probably including test fakes, also need a look. Related renames such as SearchView2 to SearchView go along with this. Listener order is still not fixed, so tests should check for membership only, not order. It is enough that the project compiles and that the existing navigation tests pass unchanged.